The crab enemy's movement code is hard to read and risky to change. Its two-phase sink-and-rise behaviour hides behind misleading names: a flag called "patrolling" actually means the crab is sinking, a field called "verticalSpeed" actually holds distance travelled in the current phase, and private helpers named like collision or platform-riding checks really test whether the crab is under the player and pick a dart direction. There are also redundant casts and a hand-written white colour reset. Please make the code say what it does, without changing how the crab behaves.

The crab's update runs two phases. While the flag `patrolling` is true it moves worldY by 32 per second, adds the same amount to `verticalSpeed`, and counts `idleTime`. It switches to rising when `collideWithEntities()` is true, or when it sits at or below the player's worldY and either 500 ms of idle time or more than 40 units of sinking has built up. While rising, velocityY drops by 320 per second each second, capped at -120. The step `fM` moves the crab up and sideways by `moveDirection`, and `verticalSpeed` grows by the distance risen. Past 40 the crab goes back to sinking. `checkPlatformRide()` returns -1 only when the player's centre is to the right of the crab's and no more than 80 away, and 1 otherwise.

The trouble is the names. Nothing "patrols": the true branch of that flag is the sinking phase, so I rename it `sinking` and flip nothing, because true already means sinking. `verticalSpeed` is never a speed. It only accumulates distance and is zeroed at each phase change, and the existing comment already describes it as a distance, so `phaseDistance` fits. `collideWithEntities()` does not scan entities. It checks whether the player is stompable, overlaps horizontally and has the crab's bottom within 2 of the player's top, so I call it `isUnderPlayer()`. `checkPlatformRide()` has nothing to do with platforms and only chooses the sideways sign for the rise, so I rename it `dartDirection()` and give its locals `ecl` and `pcl` descriptive names for the player and crab centres. `fM` becomes `step`, and I update the comment that mentions it.

I am renaming rather than restructuring, for example into an enum state machine. The goal is readability with identical behaviour, and a rename keeps every comparison, constant and assignment order exactly as it is. Each condition stays the same: `> 40.0`, `>= 500.0`, the `<= 80.0` bound and the strict `>` on the centres.

The casts go too. `(double) elapsedTime / 60.0` and the `/ 250.0` version already divide by a double literal, so the cast changes nothing. `(double) velocityY * delta` applies the cast to velocityY alone, and velocityY is already compared and assigned as a double. `(double)(32.0 * delta / 1000.0)` is already a double expression. In the draw path, `batch.setColor(1.0f, 1.0f, 1.0f, 1.0f)` becomes `Color.WHITE`, which means importing Color. setColor with a Color probably copies the components rather than holding the shared instance, which I should confirm in the Batch implementation, and nothing in this class mutates the colour afterwards.

The same generic names, `collideWithEntities` and `checkPlatformRide`, also show up in other enemy classes such as the shell, the bullet and the rotating fire, and they mean something different in each. Those probably need the same treatment in the same pass so the codebase stops reusing misleading names. Since these methods are private, no callers outside this class should break, but I still need to check for reflection or string references.

A test should pin down the behaviour, not the names. It should check that the crab sinks at 32 per second from the start, switches to rising once more than 40 has been sunk while at or below the player, and returns to sinking after rising more than 40 with velocityX reset to 0. It should check that the rise speed never goes past -120. For the direction choice, a player centre exactly 80 to the right should give -1, and one just beyond 80, or directly aligned, should give 1. An enraged crab at elapsedTime 150 should still show frame 3, and the batch colour should end up white after drawing outside level type 3.